The view binding classes, such as the tattoo preview dialog binding, look up child views through a helper, `c_2.a`, from a package named `U1`. What that helper does is unclear from its name. These bindings should use the standard view-binding lookup instead. That makes the generated-style binding code readable, keeps it consistent across modules, and leaves it depending only on the library's documented API.

Right now the tattoo preview binding's `bind` method walks through its expected IDs in order: `anim_guide`, `iv`, `tv_ok`, `tv_tips`, `tv_title`. For each one it calls `c_2.a(rootView, id)`. If a result is null it breaks out of the `missingId` block, so the first missing ID is the one reported. The helper presumably does a child-view lookup by ID. Its name says nothing about that, and it ties the bindings to an unclear class. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented way to do this lookup. It is generic, so the assignments compile with or without explicit casts. In this file there are none. The sibling printer bindings keep theirs.

I will swap only the import and each call. The lookup order, the null checks and the ID that gets reported all stay the same. The same substitution applies in the other binding classes, such as ConnectGuideDialogBinding, LaunchGuideConnectFragmentBinding and AiTattooGuideDialogBinding, and probably more. I still need to check whether anything else uses `U1.c_2` before it can be dropped. A test should inflate each layout and confirm binding succeeds. It should also check that binding a root missing `anim_guide` still reports that ID first.